Callers of `waitForInit` can block for the full timeout even when init has already moved on. An engine in STARTED is not treated as ready, and a notify that lands between the state check and the wait is lost. An interrupt is also silently swallowed. Separately, the engine's process name stays empty during init unless a caller supplied one.

Today `waitForInit` reads the state through `getState()` outside the lock. It returns only for INITIALIZED or FAILED, then takes `lock` and waits. If init finishes and notifies between that unlocked check and `lock.wait`, the waiter sleeps for the whole `timeoutMs`. STARTED also counts as not done, so a caller waits even though the engine is already usable. The fix is to move the check inside `synchronized (lock)` and read `state` there, which is probably the field the init path updates under the same lock before notifying. STARTED joins INITIALIZED and FAILED as a done state. The empty catch on `InterruptedException` drops the interrupt, so I restore the flag with `Thread.currentThread().interrupt()`. The wait still ends early, as the method comment promises, and the caller can still see that it was interrupted. I also update the comment to match.

In the init path, `processName` can still be empty after `nativeCreateUNet`. When it is, I fill it from `StreamUtils.getProcessName()`. Anything that reads it later, probably the socket pool setup or reporting, then has a value. A supplied name is kept as is.

Tests should check that `waitForInit` returns at once in STARTED, INITIALIZED and FAILED. They should check that a notify racing with the call does not cost the full timeout, and that the interrupt flag is still set after an interrupted wait.